The progress bar for recorded videos on the live/playback screen misbehaves. When the user switches to a live stream from the playlist, the recording progress loop still starts. Switching between items can leave an old progress loop running, and a null current URL can crash the switch. After the app goes to the background and comes back, a recording that is still playing no longer updates its progress. Progress should track only recordings, survive returning to the screen, and switch cleanly.

Today the handler for `MulvClickEvent` compares with `mUrl.equals(...)`, which throws if `mUrl` is null. On a new URL it stops, resets and rebuilds the view, and then it always calls `startUpdateTimer()`, even when the new item is live. It also never stops a timer that is already running, so a second loop may stack on the old one. I'll use `TextUtils.equals` for the URL check. If `progressUpdateTimer` is non-null I'll stop it before `stop()`. After the rebuild I'll start the timer only when `!isLiving`, since `isLiving` has already been updated for the new item by then.

`onStart` only re-registers EventBus. The timer is probably stopped somewhere in the stop path, so a recording in progress gets no updates after the user returns. I'll restart it in `onStart` when `isVideoPlay && !isLiving && isStartPlay && !isCompleted`, so finished or live playback doesn't spin it. That check relies on `isCompleted` being accurate, so I'll reset it to false when normal playback of a recording starts. A test should cover a live→recording switch, a recording→live switch with no timer afterwards, a null `mUrl`, and a background/foreground cycle mid-recording.